The key handling in InterstitialWebView and the other web view and listener classes compares key codes and actions against raw numbers like 96, 108, 0 and 1. A reader cannot tell which gamepad buttons or event actions are meant. The checks should name the Android KeyEvent and MotionEvent constants, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

In InterstitialWebView, dispatchKeyEventPreIme switches on the key code with literal cases 96, 97, 99, 100, 102, 103, 108 and 109. A comment calls them gamepad keys. On ACTION_DOWN it forwards them to interstitial.onKeyDown, on ACTION_UP to onKeyUp, and any other action is just consumed. The action checks also use bare 0 and 1. These values are Android's KEYCODE_BUTTON_A, B, X, Y, L1, R1, START and SELECT, and KeyEvent.ACTION_DOWN and ACTION_UP. I'll substitute those named constants. They are compile-time constants with the same values, so the switch still compiles and the dispatch logic does not change.

VideosWebView has the same literal block, and FreemiumWebView and GameKeyWebView use raw 0 and 1 for actions, so I'll update them too. CloseButtonTouchListener needs MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and VideoKeyListener needs KEYCODE_BACK in place of 4. I must map each number carefully: 108 is START and 109 is SELECT, not the reverse. A test only needs to confirm that each listed button is still forwarded on down and up and still consumed for other actions.